The announcements screen does not build: its state variables are read and assigned directly, but the delegate support that makes that work is not imported. Once it builds, an announcement whose title or body contains quotes, backslashes or line breaks must still reach the API as valid JSON, exactly as the admin typed it.

`AppAnnouncements` assigns `busy`, `notice` and `confirm` as plain variables, for example `busy = false` in the `finally` block. That only works with `by`-delegated `mutableStateOf` state, and the `getValue` and `setValue` operator imports are missing. Adding them is the compile fix. The second need is the request body. `SelbemexClient.request` has an overload that takes the body as a raw String. If the screen fills a JSON template with user text, any `"`, `\` or newline in that text makes the payload malformed or changes its meaning. I still need to check each place where the body is built.

I don't want a hand-written chain of `replace` calls, which easily misses control characters. Instead I let kotlinx do the escaping with `JsonPrimitive(text).toString()`, then strip only the outer quotes with `removeSurrounding`. The result drops into an existing string literal. This stays correct when the text itself starts or ends with a quote, because that quote is escaped as `\"` and only the outer pair is removed. An empty string comes back empty. A test should round-trip quotes, backslashes, newlines, tabs, non-ASCII text and the empty string through the template, then parse the result back to the original.